The factory-test GATT manager no longer fits the helpers and BLE request API it sits on. The checks on incoming notification bytes, the time-sync buffer builder and the characteristic write in the factory test command are all called in a form that does not match what the project now provides, so this class probably does not build. It should compile again and behave as before: route 4-byte notifications to the test or sync channel, report the factory test write, and send the device time reset.

In the notification handler, a 4-byte value is checked with isFactoryTestCommandPass(value) and then isSyncTimeCommandPass(value). A match goes to testNotifyChannel or syncNotifyChannel from a coroutine on mainScope, and anything else is dropped. resetDeviceTime builds its payload with toSyncData(ByteArray(20), timeZone) in GMT+0 and keeps the first 7 bytes. The factory test write calls writeCharacteristic(...).await with a trailing lambda, which logs and resumes the continuation with true. These helpers are now probably extension functions on ByteArray, and the request object is probably meant to take its success callback through with and then be queued with enqueue instead of being awaited with a lambda. That would explain why the call sites no longer resolve.

I will keep the change to the call shapes: value.isFactoryTestCommandPass(), value.isSyncTimeCommandPass(), ByteArray(20).toSyncData(timeZone), and with { device, data -> ... }.enqueue(). I will not add a suspend await of my own. That is because the function is already a suspendCancellableCoroutine, so a callback that resumes the continuation fits it directly. The order of the checks, the 7-byte range and the GMT+0 calendar all stay as they are. Only the success callback resumes the continuation, exactly as now, so the failure path still needs a look.

Other callers of these helpers, and callbacks whose byte parameters have become nullable, need matching edits. A test should pin down three things: a value passing the factory check reaches only the test channel, resetDeviceTime sends 7 bytes, and the write resumes with true after the success callback.